The backend cannot tell which device a request comes from. Every call to the API should carry the phone's IMEI. The app should also report the device's info to the server exactly once, not again on each launch of the home screen, so that usage can be counted per device.

Right now every @Body-posting method in ApiService carries its own hardcoded Content-Type header annotation, and each request body is built by its caller. Nothing common is attached to all of them. Adding an imei field in every request builder would mean touching many call sites and would be easy to miss on new endpoints. I would rather handle this once, probably in an OkHttp interceptor. It can set the form Content-Type and append the device id to the body, so the per-method @Headers annotations become redundant and can go. The one-time device report (r=center/count) needs some persisted or process-level guard so that revisiting home does not resend it. I should still check how getDeviceId behaves when the id is missing or permission is denied.

The test sets a known device id on the shadow TelephonyManager and starts home twice. It waits until the server has seen three visits. It then asserts that every visit carries that imei and that exactly one of them is the center/count report.